Screens across the app call the backend with full endpoint addresses typed inline, and they don't even agree on the host: the colour-stock screen points at one server while search, withdrawal and shipping screens point at another. Moving to a different server or environment means hunting through every activity and dialog. Endpoint addresses should be defined in one place so the server can be changed once and every screen follows.

Today the colour management activity builds two requests, the colour list for a commodity and deletion of a colour stock entry, and each passes a literal absolute address straight into urlModel.asyncPost. Those literals hard-code a host, port and path. Other screens do the same with a different host, so the app effectively talks to two backends depending on which screen is open. The root cause is simply that there is no shared source of endpoint addresses. I'll add a constants class, UrlConfig, and refer to named fields such as URL_GOODS_COLOR_LIST and URL_GOODS_COLOR_DEL. I won't just build addresses from a base-URL string inside each activity, because that would still scatter path fragments around.

The request maps (token, commodityid, colourstockid), the bean classes and the callbacks stay exactly as they are. Only the address argument changes. Every other activity and dialog with an inline address has to move over in the same pass. That includes goods management, search, withdrawal, the courier list, shipping and category screens. Where two screens hit the same logical endpoint on different hosts, as with the two goods-list calls, I need to check that one shared constant actually resolves correctly for both. A test should pin down that each constant resolves to the intended path, and that the colour list and delete calls still send the same parameters.